The message-notification test for "Someone replied to you" checks only that tapping opens the reply thread with message_id 7002 attached. It never checks that the thread can load and show the game review the reply belongs to. A thread that opens and then finishes at once, or shows nothing, would still pass. The test should prove the review actually appears.

Right now the last step of this test taps the reply notification and waits for the started intent. It asserts that the intent targets MessageReplayActivity and carries 7002 under "message_id". That pins the routing and the extra's name, but it says nothing about whether MessageReplayActivity can use that intent. If the activity reads a different key, fails to load the review, or finishes when it gets no data, the test stays green. The other notification paths in this test stop at the started intent too, and I will leave them that way.

I want to stop checking the raw extra and instead launch the activity with that intent through Robolectric.buildActivity(...).setup(). Then I wait with AppHost.until until the activity either finishes or shows "A calm garden game with gentle quests #1" in getBinding().rvReply, which needs a HomeFlow.withText lookup. The wait condition includes isFinishing so that an early finish is caught at once rather than left to time out. A final assertFalse(isFinishing()) then tells the two outcomes apart. Adding it needs imports for assertFalse and Robolectric. The review text probably comes from the test's fake backend, so that fixture still needs a look.